After a housekeeper audit is approved or rejected, the test only checks that the request was sent and that the audit lists reload. Nothing confirms that the screen then shows the new state. The test should pin that down so the page can't silently keep offering actions on a row that is already decided.

Right now HousekeeperAuditTest approves "ar3001" and checks the sent id, the empty remark and that the PAGE count rises. It then rejects with auditStatus "30" and the remark "手持身份证照片模糊" and checks the same things. It never checks what the user sees afterwards. A backend that ignored the audit, or a list that reloaded stale data, would still pass.

I want the test to pin down the visible result. After approval I call idle() so the reload finishes. Then the view's ll_btn_status must be GONE, and the first row of the "" (all) tab must show "审核通过" in tv_audit_status. After the reject, that same row must read "审核失败". Checking through the all tab keeps the row at index 0 no matter how the filtered tabs shift. The fake backend probably has to record the status change so the reloaded page reflects it; that still needs a look. This matches the other tests, which now also assert state after each action.